A meta refresh whose content quotes the target, as in `1; url='b.xhtml'`, does not navigate correctly. The quotes are probably kept as part of the address today. Pages that quote the URL should follow the refresh to the intended page after the delay, the same as pages that leave the URL unquoted.

The test refreshesAndTimersLoadTheNextPageAfterTheirDelay serves an XHTML page whose meta refresh has the content `1; url=b.xhtml` and a WML card with an ontimer. It then checks that the next page loads after the delay. The unquoted form evidently works. Real pages often wrap the URL in single or double quotes, though. The parser that splits the delay from the `url=` part probably takes everything after the equals sign literally, so the quote characters end up in the resolved address and the fetch misses. The fix belongs in that refresh-content parsing. It should trim whitespace after `url=` and strip one matching pair of surrounding quotes, either `'` or `"`, and leave a bare URL untouched.

Edge cases are a lone unmatched quote, which is probably best left as is, and different spacing or case around `url`. I am switching the existing fixture to the quoted form, so the same timing assertion now shows that quoted URLs resolve to b.xhtml. The unquoted path may deserve its own case later.